The call-start code and the home-screen code around it carry dead code. There are preference reads whose results go unused, a statement that compares `rtmState` and discards the result, and leftover locals and imports. This is noise that hides what actually drives the call intent. The wanted outcome is the same behaviour with the dead code gone.

In `StartCallRunnable.run()`, `userName` is read from preferences and never used afterwards. The null check on `rtmState` calls `equals("Y")` and throws the result away, so it has no effect. Neither one touches the intent. I'll delete both and leave `channelName`, `photo`, `money` and every `putExtra` call exactly as they are.

The same cleanup applies elsewhere in this area. `OnlineStateRunnable` reads the user name and ignores it. `ZimNavHomeFragment` has unused locals, a `LinearLayoutManager` that is built and thrown away, and a verbose VIP if/else that can become `!= 0`. Keeping each VIP check as `!= 0` preserves the existing rule that any non-zero value means VIP. Preference getters probably have no side effects, but that still needs a look before I drop the reads. Nothing new needs a test. Existing behaviour should hold: the call intent still carries `ZimEventBean`, `channelName` and `isSelfCall=true`, and the VIP flag comes out the same for the values 0, 1 and other non-zero numbers.